The drawing canvas's fields have been renamed to describe what they actually hold. The zoomed region's size, the viewport's top-left corner, and the field that records which pen style is active all have new names. The stroke handler still reads the old names, so it no longer builds against the canvas. Pen and eraser strokes need to work as before. Touches must land on the right bitmap pixels at any zoom or pan, stroke widths must scale with zoom, and the alternate translucent pen must still be picked up.

Today the stroke controller does three things on touch-down for pen or eraser. It configures `penPaint` or `eraserPaint`, plus the `erasePaint` used for the on-screen preview. It records the raw view coordinates in `erasePath`. It maps the touch into bitmap space and starts `drawPath`. On move, it maps the point the same way and compares it against the last accepted point. It only calls `quadTo` when `dx` or `dy` reaches `MOVE_THRESHOLD`. It sets state 2 either way. All of this goes through the canvas object: `penType`, `bitmapWidth`/`bitmapHeight`, `offsetX`/`offsetY`, and `lastX`/`lastY`.

The canvas has renamed those fields. What I called `bitmapWidth`/`bitmapHeight` is really the size of the currently zoomed region of the bitmap, now `zoomWidth`/`zoomHeight`. The pan offset is now `viewLeft`/`viewTop`. The pen-type selector now lives in `fillStyle`, which the config comment describes as holding pen types. The last accepted stroke point becomes `prevX`/`prevY`. That keeps it apart from `lastRawX`/`lastRawY` and the pixel-tracking fields. Nothing in the controller's logic is wrong. It simply references names that no longer exist.

So the fix is a faithful rename of every read and write, with no change in arithmetic. The mapping stays `viewLeft + x / viewWidth * zoomWidth`, and likewise vertically with `viewTop`, `viewHeight` and `zoomHeight`. The preview widths stay the bitmap-space width times `viewWidth / zoomWidth`, because `erasePath` is drawn in raw view coordinates. The alternate pen keeps `penWidthAlt` with alpha 90, and the main pen keeps `penWidthMain` with alpha 255. I could instead add compatibility getters on the canvas that return the old names. That would just keep two vocabularies alive for the same data, so I'll use the new names directly.

The edge cases are the ones that already existed, and I need to make sure the rename doesn't disturb them. `viewWidth` starts at 1 on the canvas, so the division into it is safe before layout. `zoomWidth` has no initializer in the lines I have, so it probably starts at 0 until layout sets it. If so, the eraser preview width would be infinite until then, the same as before the rename. The threshold behaviour must keep accumulating sub-threshold moves against `prevX`/`prevY`. It has to both read and write those fields, not a mix of old and new. Mixing them is exactly the slip a partial rename invites, so I'll check every write site.

Other code probably reads the same fields, such as the renderer, the zoom and pan handling, and whatever commits `drawPath` to the bitmap. Those still need a look. The compiler will catch any leftover old name, but it won't catch a field that got swapped for a similar one. Swapping `viewLeft` and `viewTop` is one example, and using `zoomWidth` where `zoomHeight` belongs is another. I'll double-check the vertical mapping uses `viewTop` and `zoomHeight`.

A test should pin the coordinate mapping. With a known `viewLeft`, `viewTop`, zoom size and view size, a touch at a given view point must produce the expected `drawPath` start. The test should also check that the eraser preview width equals `eraserWidth * viewWidth / zoomWidth`. It should confirm that `fillStyle == PEN_TYPE_ALT` yields alpha 90 and `penWidthAlt`. Finally, two moves each below `MOVE_THRESHOLD` that together exceed it should produce one `quadTo` from the original down point.